The four-input threshold gate icon no longer fits the drawing and logic APIs the rest of the gate classes are moving to. It still writes its outline into the old shared path on the context's path holder, compares pin states against the old state enum, and sets an output flag under its old name. Once those old names go away elsewhere, this class stops compiling. I want it to draw the same shape and give the same output (HIGH only while no input is HIGH) while using the same shared path, state type and flag as the sibling gates.

Right now `clearPath` rewinds `this.context.paths.path` and builds the icon in it. It draws an output lead from (60,5) to (60,12), a circle of radius 8 at (60,20), and four input leads. The outer two leads dog-leg in to x=20 and x=100, and the inner two at x=30 and x=90 rise to y=84. Two `arcTo` calls then make the body, and `close()` shuts it. `removeFromCircuit` calls super and works out the output. If any of `inputA` to `inputD` is `PinState.HIGH`, the output goes LOW. Otherwise it goes HIGH. It returns early when the pin already has that level, and it writes `outputHigh` to match.

The trouble is naming, not behaviour. The sibling classes are all moving to one shared overlay path at `context.palette.overlayPath` and one state type, `LogicLevel`. These include `OrGateIcon`, `ParityGate5`, and `ParityGate2`, which moves from `FourInputGate` to `AndGate4`. Up to now they have used a mix: `context.paths.path`, `board.paths.outlinePath`, `PinState` and `Level`. This class extends `AndGate4`, so it has to follow the same names as its parent and its siblings, or it will not build.

I am going to rename the references in place rather than add a wrapper or keep the old path as an alias. The drawing code writes directly into a path owned by the context, so every call has to point at the same object. Otherwise the renderer would stroke an empty path. For the same reason I keep every coordinate, arc rectangle, sweep angle and `forceMoveTo` flag exactly as they are, so the icon looks the same pixel for pixel. Factoring the shared lead geometry into `AndGate4` is tempting, since several siblings repeat it. But the lead heights differ between the variants (84 here, 94 and 90 in the parity gates), so I leave that out of this rename.

On the logic side, the four-way OR of HIGH comparisons becomes a comparison against `LogicLevel.HIGH`, and the target levels become `LogicLevel.LOW` and `LogicLevel.HIGH`. The flag the parent now exposes is `pathsChanged`. I write false on the LOW branch and true on the HIGH branch, the same values `outputHigh` got before. That name does not obviously describe an output level, so it still needs a look at `AndGate4` to confirm what the field means there and that it is declared under that name.

Edge cases stay as they are. An input that is neither HIGH nor LOW counts as not HIGH, so four such inputs still drive the output HIGH. The early return also skips the flag write when the pin already has its target level, so the flag keeps whatever it held before. The logic still sits in `removeFromCircuit` after the super call. It is unclear why it lives there, and I leave that alone.

A test should pin down that the path `clearPath` builds has the same contours and bounds as before. It should check the truth table: output HIGH only when none of the four inputs is HIGH, and LOW as soon as any one is. It should check that `pathsChanged` matches the output after a real level change, and that calling again with unchanged inputs does not change the pin.